After a photo set with comments is sent as an MMS, the message number used is not remembered. After a restart the numbering can start over and repeat numbers already sent. The next start should continue numbering after the last MMS sent.

The image-with-comments test today sends a set of parts and checks what the server receives: the part layout, the comment text such as " 7=\"Царапина\"", and that nothing more arrives after the last ack, counted from the "recv 27 " lines in the server log. It never checks what the app keeps afterwards. The MMS number probably lives only in memory, or is never written to the settings, so a new start would count from scratch. I'll find where the MMS number is assigned and make the send path store it in the settings that ServerConfig keeps, under key 202. That is probably also the place the next start reads from.

The test should pin this down without restarting the activity. After the existing idle and log checks, it reads ServerConfig.getInstance().getSettings(screen).getInt(202, 0) and expects 1. The default of 0 covers the case where nothing was saved, so a missing write fails the test instead of passing by chance. I'll also check that the stored value reflects a completed send and not just an attempted one.